The RMB test screen lets a tester watch sync traffic, but it cannot produce any. To check the full push path on a device, someone must send a message from outside the app. The screen should be able to send arbitrary content to this same device, addressed by its utdid, on the "ump_test" channel through the push API. Requests should be signed the same way sync requests are, and the outcome should show on screen like other results.

At present RMBTestPresenter observes messageLiveData and shows incoming messages through the view. It holds mUtdid and an apiClient, and the RMB network package already has PushRequest and PushResource for calling the push service. Nothing in the presenter builds a push request, so a tester has no in-app way to send one and watch it come back over the sync channel.

I will add a public sendTestMessage(content) to the presenter and keep the request construction there. The appId comes from SyncManager.Holder.INSTANCE.mAppId, and I reuse it as the bizId. Recipients are of type "utdid" with this device's mUtdid as the only id. The message and the trace each get a fresh random UUID, so repeated sends are never deduplicated as the same message. For signing I reuse manager.api.signRequest on "timestamp=" plus the current millis rather than writing a second signer, so the push call is signed the same way sync requests are. The resulting PushResource LiveData is observed with getView() as owner through ResultObserver, which means a result arriving after the view has gone inactive is not shown until the view is active again.

If mAppId is not set yet because sync has not started, the request goes out without a valid app id. The push server should then reject it, and that rejection should appear through ResultObserver. Getting a test against a local server requires RmbEnvironment.getBaseUrl to honour a system property for the server URL. A test should assert that the request reaches the push endpoint with the channel, utdid recipient, content, timestamp and signature, and that the response is reported through the view.